The generated-style deserializers, including the one that reads LoginInput, use misleading local names. The bitmask of fields read is called `index`, the value from `decodeElementIndex` is called `length`, and decoded fields are `readString`, `readString2` and so on. That makes the decode loops hard to read and review. The names should say what each variable holds, and behaviour must not change.

In `LoginInputSerializer.deserialize`, the loop calls `decodeElementIndex` and stores the result in `length`, even though it is an element index. A value of -1 ends the loop, 0 reads email, 1 reads password, and anything else throws `UnknownFieldException`. A variable named `index` is really a bitmask: bit 1 is set for email and bit 2 for password, and the comment says LoginInput requires the mask 3. The two decoded strings are `readString` and `readString2`, so nothing ties them to their fields. I rename them to `elementIndex`, `seen`, `email` and `password`. I keep the if/else chain, the order of the checks, the masks and the constructor call `new LoginInput(seen, email, password)` exactly as they are, so the change is purely a rename.

The same naming problem shows up in BuyerAddress, BuyerOrderRequest and ResolvedCart, and probably in other serializers, so I apply the same scheme to each, naming fields after the model properties. Because nothing changes in behaviour, a round-trip test is enough. Decoding email and password should give the same LoginInput as before, and an unknown element index should still throw `UnknownFieldException`.